CommonDialog still reaches the shared Gson instance through the old JsonUtils.getGsonDecoder() static-style accessor. The JSON helper in com.belratro.common.utils.nav is being reworked into idiomatic Kotlin, so every caller, including this dialog, needs to use the new form. Otherwise the module stops compiling. How the dialog's config is encoded and decoded must not change.

Today CommonDialog passes only its config through the fragment arguments, as a JSON string under "config". The factory serialises it with JsonUtils.getGsonDecoder().toJson(config). In onViewCreated it reads it back with JsonUtils.getGsonDecoder().fromJson inside a try, using a TypeToken for TipDialog.CommonDialogConfig, so a missing or malformed argument leaves config unset. The callbacks are plain fields and are null after recreation. None of that logic needs to change.

The shared Gson instance in com.belratro.common.utils.nav is now exposed as a Kotlin top-level value rather than through a getter on JsonUtils. So I switch the import and both call sites to the top-level gsonDecoder. I'm not keeping a JsonUtils shim for old callers: the other callers (CommonButtonDialog, GsonConverter, NetWorkInterceptor, FaceUtils) are moving the same way, and I still need to check that none are left. It should be the same configured Gson, so the JSON should be identical, but I'll confirm that. A test should round-trip a CommonDialogConfig through the arguments and check that an absent or garbled "config" still leaves config unset rather than crashing.